Opening a doctor message whose "entryCategory" list from the server is empty makes the detail screen treat the whole result as a failure. A message with no categories should load normally, with its entry category left unset.

In DoctorMessageDetailDlg, the loop over jCategoryList builds categoryStr as a comma-joined id list, so [3, 7] gives "3,7,". The trailing comma is then cut with substring. When categoryCount is 0 the loop never runs and categoryStr stays null. The substring call then throws, and the surrounding handling turns that into a failure for the whole message. The cause is only the unconditional trim.

I will guard the trim with a null check, so an empty array leaves tmpCListObj.entryCategory null. I am not initialising categoryStr to an empty string. That would change what downstream readers of entryCategory get, and the existing comment already treats null as the empty-list result. I also need to update that comment, because it still says the substring call throws. A test should feed an empty "entryCategory" array and check that the message loads with a null category, and that [3, 7] still yields "3,7".